The waveform data class tracks which optional fields are present with a 16-bit property mask. Every setter, the serializer and the deserializer spell those bits out as bare hex literals. Nothing in the code ties a literal like 0x0400 to the field it stands for, so a reader has to cross-check setters against serialization blocks by hand, and a typo in one place would silently corrupt the wire format. I want every use of these bits to refer to a named flag, with the byte-level serialized output and the deserialization behaviour exactly as they are today.

Right now each optional field in this class is guarded by a hard-coded hex literal, and each literal appears in three places. The setter ORs the bit into _Properties. The serializer tests the bit before writing the value. The deserializer tests the same bit before reading the value and calling the setter. The full mask 0xffff is also repeated twice, once when the properties int is written and once when it is read back. The comments say that only the low 16 bits go on the wire. They also say the optional blocks follow a fixed order that is not bit order: 0x0400 through 0x1000 come right after 0x0001 and before 0x0002. With raw numbers, checking that the setter, writer and reader for a field all use the same bit means matching hex values by eye across three parts of the file.

My plan is to replace every literal with a named flag, such as PEAK_TO_PEAK, ENABLE_TO_PEAK_10, PTZ2, LOBES and PEAK_DELAY_TIME, and to replace 0xffff with ALL_PROPERTIES. No definitions are being added in this file, so the names have to resolve from somewhere it already sees, most likely WaveformDataAdapter or an interface it implements. That needs a look before I start. I have to confirm that each name exists and holds exactly the value it replaces, and that ALL_PROPERTIES is exactly 0xffff. The serialize cast (int)(_Properties & ALL_PROPERTIES) should also give the same result as before, whatever type _Properties and the constant have.

The code might suggest driving serialization from a table or an enum of flags and looping over it. I'm deliberately not doing that. The payload types differ per field: ints, floats and shorts are mixed. The order is explicitly not bit order, and the comment warns that reordering any block breaks compatibility with deserialize. A loop would either need a separate ordering table, which moves the fragility somewhere else, or it would tempt someone to sort by bit. Keeping the explicit if-chains and changing only the operands keeps the wire format obviously untouched, and each line now documents itself.

The edge cases are all about staying exactly equivalent. No block moves and no payload type changes. The setter-sets-its-own-bit invariant stays in place, so the comment in deserialize still holds: the rebuilt mask equals the masked mask that was read. Bits above the low 16 that come in from an incoming int are still dropped by the ALL_PROPERTIES mask on both sides. If any constant were defined with the wrong value, the output would still compile and silently misalign every field after it. That is the main risk in an otherwise mechanical change.

Nothing else in this file needs to change beyond the setters, serialize and deserialize. It is still worth searching the project for other places that test these same hex values against _Properties or the adapter's getters. Those would ideally use the names too, but they are outside what I'm touching here.

A test should pin down byte-for-byte compatibility. It should build instances with different subsets of fields set, including none and all sixteen, serialize them, and compare the bytes against expected output built from the known order and widths. It should then deserialize and check that every field and the property mask come back identical. A separate case should feed in a properties int with bits above 0xffff set and check that those bits are ignored. Finally, a direct assertion that each named flag equals its old hex value, and that ALL_PROPERTIES equals 0xffff, would catch a mistyped constant right away.